The app's broadcast receivers that turn the register service on and off, react to location fixes and handle their own wifi alarms are only reached through explicit intents. Tests cannot drive them, so this logic goes unchecked. Tests need a way to deliver such intents the way the device does.

The test helper class has the provisioning and reset helpers, but nothing that dispatches a broadcast. The receivers in question, such as the network-settings alarm receiver, the location loop receiver and the wifi alarm receiver, are triggered by explicit intents that name a component, usually wrapped in a PendingIntent. According to Robolectric, it delivers broadcasts only to receivers with intent filters. So a test can read the saved intent from a shadowed PendingIntent, but has no way to make the named receiver run.

I'll add a small static helper. It reads the component class name from the intent, creates that class reflectively through its no-arg constructor, casts it to BroadcastReceiver and calls onReceive with the application context. I prefer this over adding intent filters to the manifest only so tests can reach the receivers. It does assume every intent passed in has a component. The new receiver tests should cover three behaviours. Unchecking the network settings should stop the register service, and checking "3g" again should start it. A location fix should enable wifi, while an update without a fix should leave it off. The own-wifi alarm should keep wifi on during a call and turn it off afterwards.